The activity summary's second line is wrong. `formatSummary` is meant to show duration and distance, but it formats the calorie count as if it were a distance. Users see a meaningless distance value. The summary should show the entry's actual distance in the user's default unit.

`PeriodSummary.formatSummary` builds an HTML string. It puts the hours and minutes from `summary.duration` first, then a line break, then a value formatted by `DistanceUnit.formatWith` using `DistanceUnit.defaultUnit()`. The value passed to that distance formatter is `summary.calories`. A calorie count gets dressed up with a distance unit, which is a wrong-field bug. The Javadoc also says "duration and calories," which probably means whoever wrote it was confused the same way. The fix is to pass `summary.distance` and correct the comment to say duration and distance. I'm keeping the same formatter call and flags so the output shape does not change.

I am assuming `distance` on `ActivityEntry` is in the base unit `formatWith` expects. That needs a quick look. A test should build an entry with distinct distance and calorie values and assert that the second line shows the formatted distance, not the calories.